Several helpers in ColorUtils, and the matching override in TaskHandler, are written against opaque short names such as w55, x64, kb4, o64.y, ev0.e and au8.L. As a result nobody can tell what findContainingClass, isErrorType, isStructurallyEqual, isEqualType or copyValueParameters actually inspect, and their doc comments just repeat the same letters. The wanted outcome is that these helpers read in terms of the Kotlin descriptor and type-system concepts they work with, and that the comments say what each check means. This makes the code reviewable and safe to maintain, with the behaviour left exactly as it is.

Each of these helpers does something recognisable, but I can only see it once I map the short names onto the compiler's descriptor model. findContainingClass walks a class's supertypes and skips anything that o64.y accepts, which is the Any check. It takes the first classifier of kind CLASS or ENUM_CLASS and returns its container if that container is a kb4, a package fragment. Otherwise it recurses from that superclass. isErrorType unwraps the type and accepts either an error type directly or a flexible type whose delegate is one. The problem is not a wrong result. The problem is that the signatures and Javadoc say "skipping those o64.y accepts" or "y0, G and e0 on A", and that tells a reader nothing.

The structural-equality pair is where the names matter most. isStructurallyEqual first compares argument counts, nullability, definitely-not-null status, and the type constructors of both types. A true result from the identicalArguments shortcut ends with equality. Otherwise it walks the arguments by position. Star projection must agree, and only for arguments that are not star projections does it compare variance and then recurse through isEqualType. isEqualType returns true for the same instance. Two simple types go to the structural comparison. Two flexible types must match on both their lower and upper bounds, and one of each kind gives false. I want the parameter types to become TypeSystemContext, SimpleTypeMarker and KotlinTypeMarker, and every call to carry its meaningful name.

I am choosing to rename in place rather than wrap the short names in descriptive local helpers or only rewrite the comments. Wrappers would leave two vocabularies side by side. Comment-only changes would drift from the code the next time someone edits it. The renaming is mechanical, one name for another, so I must not alter control flow. That means keeping the `while (true)` search loop, the null-then-recurse structure in findContainingClass, and the operator precedence in isErrorType's `instanceof ... || ... && ...` expression. In copyValueParameters the zip of new types with old parameters stays as it is. The vararg element type is still recomputed from the new type only when the old parameter's varargElementType is non-null, now through the containing module's built-ins and getArrayElementType.

This is not a local edit. The types I am naming are declared elsewhere, so the rename has to reach those declarations and every other caller. That includes ClassDescriptorImpl, KotlinType, PackageFragmentDescriptor, the TypeSystemContext methods, ValueParameterDescriptor and its public fields index, isCrossinline, isNoinline and varargElementType. TaskHandler.areEqual already takes the renamed TypeConstructor and tests for TypeParameterDescriptor, so it has to move in step. I still need to check whether the fj7 interface, the qm and ya6 types in emitTextMeasure, and other callers of qf5.G.h need the same treatment. I am leaving those untouched here.

The edge cases are the ones the current logic already handles, and I only need to preserve them. A class with only Any as a supertype yields null. A superclass nested inside another class triggers the recursion. Star projections skip the variance and type comparison. Mixing a simple type with a flexible one gives false. Since the getters on TypeSystemContext now return concrete SimpleType and FlexibleType rather than markers, I should confirm that the interface declarations really return those types and that no cast is silently introduced.

Tests should pin behaviour rather than names. For isEqualType they should cover these cases. Two List<out T> types with matching variance are equal, and they are unequal when the variance differs. A star projection against a concrete argument is unequal. Flexible types that differ only in the upper bound are unequal. A simple type against a flexible one gives false. For isErrorType, a flexible type wrapping an error delegate returns true. For copyValueParameters, a vararg parameter keeps a recomputed element type while an ordinary one keeps null, and index, name and flags carry over unchanged.